The version-update check and several other places call Gson and the utility library through single-letter methods such as `l()`, `C()`, `i()`, `q()`, `d()` and `com.blankj.utilcode.util.a.i()` / `a.P()`. It is unclear what these calls do, which makes the update parsing and force-update exit path hard to review or change. They should use the libraries' plainly named APIs, with behaviour unchanged.

In the update check, the reply text is parsed with `JsonParser.parseString(result).l()`. `code` is read with `C("code").i()`. When it is 0, the fields `note`, `down_url`, `allow_skip`, `version_name`, `version` and `package_type` are pulled out of `data` through `C(...)` followed by `q()`, `d()` or `i()`. When skipping is not allowed, the force-update listener calls `com.blankj.utilcode.util.a.i()`. From how each result is used, these names probably correspond to `asJsonObject`, `get`, `asInt`, `asString` and `asBoolean`, and the utility call to `ActivityUtils.finishAllActivities()`. I'll switch to those readable names and keep the logic and order as they are. That includes the `d != null` guard and the `is_new_version` cache write. I won't rework the flow, because the goal is clarity without a change in behaviour. A missing key or a JSON null under `data` would still throw inside the existing try block, as it probably does today.

The same naming appears in many other places, and each should get the same one-to-one replacement. These include the about screen's update check, `BaseActivity` (privacy refusal, the top-activity comparison, the access-token read), `HomeActivity`, the popups, the adapters and views using `a.P()` (now `ActivityUtils.getTopActivity()`), and `RealNameStatusCallback`. Nullable chains such as `?.get(...)?.asString` must keep their null-safety. A test should feed sample replies to the version checker: one with code 0 and `allow_skip` false should produce the expected bundle values and install the exit listener, and a nonzero code should produce no update data.